When a request fails because it never reached the shop (no connection, a timeout), screens are told the same thing as when the shop answered badly: they just get onFailure. Screens that want to say "check your connection" cannot tell the two cases apart. Requests that did not get through should be reported separately. Screens that do not care should keep behaving as a plain failure.

Today ApiCallbackRequest runs request() on Dispatchers.IO. It rethrows CancellationException, and for any other exception it logs it and turns the answer into null. A null answer then goes to onFailure, so an unreachable shop and a failed or unreadable answer end in the same call, and the screen cannot distinguish them. I will remember whether the caught exception is an IOException, which is probably what a network failure or timeout from RetailService surfaces as. When the answer is null and that flag is set, I call the callback's onComplete instead of onFailure. onFinish still follows either way.

On ApiCallback, onComplete defaults to onFailure, so every existing screen keeps its current behaviour without edits. That beats a new required method or a parameter on onFailure. Cancellation still propagates untouched. The class doc should name the new branch. A test should check three cases: an IOException from request() reaches onComplete, a non-IO exception reaches onFailure, and an overridden onComplete replaces onFailure rather than being called alongside it. Each case should still end with onFinish.